In the file preview list, rows can show the wrong thumbnail after scrolling, because a recycled row can pick up an image meant for another file. Also, opening an empty folder keeps showing the previous folder's files. Each row should show only its own icon, and an empty folder should show an empty list.

In `PreviewAdapter.convert` I set the file name and then pick an icon by type. For directories that is `setImageResource` with `ic_folder`, and other branches probably load thumbnails through Glide. A recycled holder can still have a Glide request pending for the file it showed before. That request can finish after I have set the new icon and overwrite it. So before binding I clear any Glide request on `imgIcon`. This cancels the stale load and also covers branches that set a static resource, which a Glide `into` call alone would not. The same row-recycling fix goes into `MyFileDeCompressAdapter`, and the scan adapters get an unknown-icon default.

`updateFileList` currently calls `setList` only when `files` is non-empty. An empty result just sets the empty view and leaves the old items in the adapter, so the previous folder's contents stay visible. I always call `setList(files)` and set the empty view only when the list is empty. A test should check that updating to an empty list leaves the item count at zero, and that a rebound row does not show a late thumbnail from its earlier file.